The nickname-editing screen calls helpers whose names say nothing: h1.g for the empty-text check, d_2.c for logging, i_2.k2 for the status bar, c_2 as the request type, and l.d.a.c_2.f().q to post the new nickname. Its title colour also comes from another module's resources. Nobody can tell what the screen does without tracing those calls, and neighbouring screens are moving to the real library APIs. This screen should use the same clearly named string, logging, status-bar, request and event-bus APIs and the app's own colours, with no change in behaviour.

Today NicknameFragment watches the nickname field. In afterTextChanged it logs the text through d_2.c, then asks h1.g whether the text is empty. If it is, maxLength becomes 0 and the save button gets the grey rounded background. Otherwise the button turns yellow and the length is shown. The save click repeats the same h1.g check and shows the please_enter_nickname toast instead of sending ModifyUserNameApi. initView sets the title colour from com.hjq.base.R.color.black and calls i_2.k2 with the toolbar's statusBar view. onSucceed takes a c_2<*> request. When the request is a ModifyUserNameApi and the data is a ModifyPersonalReponse, it posts NickNameHolder(req.nickname) through l.d.a.c_2.f().q and finishes.

None of this is wrong in behaviour. The problem is that the names are unreadable. The inline comments have to explain what h1.g means, and a reader cannot tell that l.d.a.c_2.f().q posts to the event bus. Other screens are being moved to named types such as IRequestApi, and this one has to follow. Its onSucceed override has to match whatever signature the base page declares, so the request parameter becomes IRequestApi. I still need to check that BindingPage declares onSucceed(Any?, IRequestApi). If it doesn't, this override stops compiling.

I map each call to the library it plainly belongs to. The empty check becomes StringUtils.isEmpty, logging becomes EasyLog.print, the status-bar call becomes ImmersionBar.setStatusBarView, and the post becomes EventBus.getDefault().post. I considered adding a local helper for the empty check, since it appears twice. I'm not doing that, because a direct, well-known utility call is clearer, and the pattern stays the same as in the sibling fragments. I update the comments so they name StringUtils.isEmpty instead of h1.g.

StringUtils.isEmpty treats only null or zero-length text as empty, so a whitespace-only nickname still counts as filled. I can't confirm from here that h1.g had exactly the same rule, and I need to check that before I call this purely cosmetic. For the colour, the title moves to the app's R.color.black. That needs a check that such a resource exists in the app module. BaseFragment picks up ResourcesAction, which probably backs getColor and getDrawable in fragments. Both calls still need to resolve after the switch.

A test should pin down four things. Empty input sets maxLength to 0 and the grey background, and non-empty input shows the text length. Tapping save with an empty field shows the toast and sends no request. A successful ModifyUserNameApi with a ModifyPersonalReponse posts a NickNameHolder carrying the request's nickname and closes the page. Any other request or response type falls through to the base handler without posting or finishing.